Utils carries a misspelled helper, getMyStuioFolderPath, that only returns the same folder as getOutputVideoParentPath. The duplicate name is confusing and the typo spreads to every caller. Exported videos should be located through one clearly named path accessor throughout the app and its tests.

In VideoFragment, the refresh logic reads the exported-videos folder twice. Once is to check whether any file on disk is missing from the adapter's listed paths. That decides between a prune-only pass and a full folder scan. The second time is when it builds the list of FileRecord items during the full scan. Both places call Utils.getMyStuioFolderPath(). That function is a one-line wrapper whose own doc comment says it returns the same folder as getOutputVideoParentPath(). So the wrapper adds nothing but a misspelled second name for one path.

I'll delete the wrapper and point both fragment call sites at getOutputVideoParentPath() directly. Behaviour stays the same because the resolved path is the same. VideosTest also calls the old name to find and empty the folder before it creates its mp4 fixtures, so it moves to the same accessor. Any other caller, including Java code since the wrapper was @JvmStatic, probably needs a project-wide search so the build does not break. The existing test should still pass once it uses the new accessor: the fragment scans the same folder the test fills.